The abstract base class that every screen extends is called GameScreen2. That name reads like a leftover copy of GameScreen, which is a real, separate screen class, so it is easy to confuse the two. Give the base class a name that says what it is. Update every user, including the MIDlet startup code, so the project still builds and runs as before.

Right now the abstract base in app.game is named GameScreen2. It holds the static canvas field and setScreen, and every concrete screen extends it: FillScreen, SplashScreen, ProgressBar, TextDialog, GameScreen and SudokuScreen. GameCanvas also stores the current screen in a field of that type. In the MIDlet, startup assigns GameScreen2.canvas, installs a FillScreen, reads the canvas width and height into Display, and later calls GameScreen2.setScreen( game ) before runGameLoop. The name has no meaning beyond its closeness to GameScreen, so I'll rename the class to plain Screen instead of inventing something like BaseScreen.

The rename has to reach every subclass, GameCanvas.screen, the ProgressBar constructor parameter, TextDialog's saved previousScreen, and the MIDlet's import and call sites. While I'm in there, the ( Canvas ) casts before serviceRepaints() are redundant because the canvas field is already a GameCanvas, so those go along with their Canvas imports. Behaviour should not change at all. The real check is a clean build plus a smoke run through splash, progress and dialog screens back to the game.